The settings screen, and several sibling fragments, depend on unexplained magic numbers. The distance slider bounds are 20 and 500, and the match-age range is 18..80. Result request codes are 11, 17 and 9. The Plus upsell reason is 1, and the data-binding variable id is 1. The same values are copied into the card stack screen and its view model, so they can silently drift apart. A binding id hardcoded as 1 breaks as soon as the generated binding ids shift. I want every one of these values to come from its named, shared source. Behaviour must stay exactly the same.

In SettingFragment the distance seekbar gets its range from the literals 20f and 500f. The stored maxDistance falls back to AppConstant.DEFAULT_MATCH_DISTANCE when it is zero, and then gets clamped against 20 and 500 as separate integers. The age bounds are forced into 18..80 one side at a time. A matchMinAge outside that range snaps to 18, and a matchMaxAge outside it snaps to 80. CardStackViewModel runs the same 18/80 clamp on its own copy of the numbers. Nothing ties these copies together, so a change to the allowed age range in one place would leave the settings screen and the deck disagreeing. I'm moving the bounds into AppConstant as MIN_DISTANCE, MAX_DISTANCE, MIN_MATCH_AGE and MAX_MATCH_AGE. AppConstant already holds DEFAULT_MATCH_DISTANCE, which makes it the natural home.

The distance constants are Ints, because valueDistance is an Int and the clamp compares against Ints. The seekbar needs floats, so I'll call toFloat() when setting the min and max. This keeps the seekbar range and the clamp reading from the same source, instead of a float literal in one spot and an int literal in another. The comparisons stay exactly as they are. The distance check is strict < and > on each side. The age checks keep the odd independent shape: an out-of-range min goes to the lower bound and an out-of-range max goes to the upper bound. I'm not fixing that behaviour here, only naming the numbers, so every branch keeps the same bounds and the same target value.

The onActivityResult branches switch on 11, 17 and 9. The comment on 11 shows it is the gender picker result, and the other two are the email edit return and the delete flow. Those codes belong to whoever starts the fragment, so I'll use SelectDataFragment.REQUESTCODE_SELECT_DATA, Navigator.FRAGMENT_EDIT_EMAIL and Navigator.FRAGMENT_RESULT_DELETE. If the Kotlin when is going to match on them, they have to be compile-time constants with the same values as today. I need to check that each one is a const val, or at least equal to the old literal. Otherwise the branches will silently stop matching. The same goes for PlusFragment.PLUS_RESET_DISLIKE, which replaces the 1 passed to Navigator.openPlusFragment from the reset-dislike path for non-VIP users.

initVariableId currently returns 1, which is only correct if the generated BR happens to give viewModel that slot. I'll return BR.viewModel and import the generated BR class. That makes the binding survive any new variable added to a layout.

The same cleanup applies in the sibling files that share these values. CardStackFragment passes 17 as its location-settings resolution code, and that becomes MainActivity.REQUEST_CHECK_SETTINGS. It also has its own openPlusFragment(this, 1) call and a binding id of 1. SplashFragment treats request code 1 as the Account Kit result, so that becomes Navigator.ACCOUNT_KIT_REQUEST_CODE. InviteFragment and AccountFragment only need the BR change. While I'm in those files I'll also rename a few misleading locals: b becomes builder, isExists becomes existingUser, and errorMsg in the report-success callback becomes successMsg. In CardStackViewModel I'll drop a redundant cast on userStore.birthday, after checking that the property is already a String.

A test should pin down the clamps at the boundaries. Stored distances of 0 (which falls back to the default), 19, 20, 500 and 501 should give the seekbar start values they give today. Ages should be checked at 17, 18, 80 and 81 on each side independently. I also want a check that each request-code constant equals its old literal, so the result routing in onActivityResult and in SplashFragment stays unchanged. Finally, a binding smoke test should confirm that the viewModel variable actually gets set on each of the affected fragments.